The wagering Robolectric tests are brittle. They reach the home screen by assuming the main fragment is already shown and forcing it with `!!`. They pause for fixed stretches, and one test can leave a wait dialog open that leaks into the next. The home test should reach home the same way every other test does, wait less, and leave nothing open behind it, so the suite runs reliably and faster.

Today the home test gets the home view with `w.shown<WageringMainFragment>()!!.requireView()`, both at the start and inside the loop over the add-funds, withdraw and manage buttons. After each button click it sleeps with `TestBackend.waitFor(2) { false }` before it checks that the target fragment is present. The sibling tests for deposit, withdraw and manage funding are moving to a shared `WageringTestSupport.home(w)` accessor and an `@After` hook that calls `WageringTestSupport.closeWaitDialog()`. The home test should match them, so that a dialog left over from one test cannot block the next in the same Robolectric run. I can only infer what `home` does beyond returning the main fragment's view, and its behaviour still needs a look. I'll route both lookups through it.

For the loop, the deposit test now waits on a real condition, but here the target is only a fragment that has to be present. I'll keep a fixed pause and shorten it from 2 to 1, the same as the pause already used after `closeAllFragments()`. The risk is that a slow transaction makes the `assertNotNull` flaky. The test should still pin the "$50.00" balance, a non-empty activity list, and that each of the three buttons opens its screen.